The relative-path traversal, the path model and the tree helpers only accept the concrete DirectoryNode. A comparison tree has its own directory class, so it cannot reuse them. They should work for any folder-shaped tree node, so one traversal and naming code serves both kinds of tree.

RelativePathTraversal implements Traversal<DirectoryNode>. In collect it clears the model's paths and, when the tree is not null, calls putPath on the root with "" and the model's recursive flag. It then walks a todo list and casts each entry to DirectoryNode to read getFiles. The walk relies only on getFiles and getSubdirectories, and naming relies on a directory's name. So the concrete class is more than it needs. I retype the traversal, its collect parameter and the cast to the FolderTreeNode interface, and I leave the loop logic as it is.

The neighbours that tie themselves to DirectoryNode also have to move: putPath in RelativePathModel, ChildrenProvider and TreeNodeName. putPath and TreeNodeName also have to use getName() in place of getPath().getName(), because the interface probably exposes the name directly. A test should pin down that a comparison directory tree yields the same relative paths as before, "" for the root and "/sub" for a child. It should also check that a null tree leaves the map empty and adds nothing.